When the tournaments screen reloads, the old lists are emptied but the list and slider still show stale rows until the request returns, which risks inconsistency crashes. Also, a failed request after the fragment is detached tries to toast without an activity. Both should be handled cleanly.

Right now the reload method clears amateurTournamentsList, proTournamentsList and sliderListTournaent, then shows the progress view and fires the Volley POST. The adapters, mAdapter and mAdapterSliderTournament, are never told the backing data changed at that point. So the RecyclerView or slider still thinks the old items exist, and any scroll or layout pass in that window can hit an index mismatch. I notify both adapters right after clearing. Each is guarded with a null check because this method can probably run before the adapters are first created.

In the error listener, Toast.makeText(getActivity(), ...) runs even if the fragment has been detached by the time the network error arrives. I put a getActivity() == null check first and have it do nothing, ahead of the TimeoutError/NoConnectionError branch, so the existing order (NoConnectionError tested before NetworkError) stays intact. I still need to check whether the progress dialog is hidden elsewhere in that listener. A test should reload while items are showing and check the lists empty at once. Another test should deliver an error after detach and check that nothing crashes.